When SelneLin cannot build the platform class by reflection and the class's constructor itself throws, the failure message given to the init listener names only the reflection wrapper, not the real error. The message should carry the underlying reason, so a failing launch can be diagnosed.

Right now SelneLin creates the platform with Class.forName(PLATFORM_CLASS).getDeclaredConstructor().newInstance() and catches any Exception. It reports "cannot make " + PLATFORM_CLASS + ": " + e to listener.onFailed. When the constructor throws, newInstance wraps that in an InvocationTargetException. The message then prints the wrapper class with no detail message, and the actual cause is buried. That is useless in a listener callback or a test assertion.

I'll unwrap only that case. If e is an InvocationTargetException I report e.getCause(), and otherwise e unchanged. A missing class, a missing constructor or an access error keeps today's text. I won't catch InvocationTargetException in a separate clause, because the single catch and the early return are simpler to keep. Since java.lang.reflect.InvocationTargetException is referenced, it needs an import. If a cause were ever null, the message would say "null", which is acceptable. A test should make the platform constructor throw and check that onFailed receives the cause's text, not the wrapper's.